The @GuardedBy annotations in SignInStore point at lock names that don't exist: "sLk" and "mLk". The fields that actually guard the singleton and the preferences are instanceLock and prefsLock. The same stale-name problem shows up in the task listener classes, which annotate with "mLock" when the field is called lock. Annotations that reference a nonexistent lock mislead readers and defeat concurrency analysis. The file also has leftover verbose constructs that obscure simple intent. Behaviour must stay exactly the same.

SignInStore keeps a static instance guarded by instanceLock and a prefs field guarded by prefsLock. The annotations, however, name "sLk" and "mLk", which match no field. A checker can't tie them to the locks actually held, and a reader gets no real guidance. I'll point each annotation at the real field name. The sibling classes AllTasksListener, CompletionQueue and the listener handlers use "mLock" where the field is lock, so they get the same correction.

While I'm in this file I'll also tidy a few things without changing behaviour. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which makes its meaning visible and lets me drop the explanatory comment. In getInstance and getString, the value is copied into a temporary inside the try and then returned. Returning it directly still runs the finally unlock after the value is evaluated, so lock semantics don't change.

The presized StringBuilder that builds "googleSignInAccount:" plus the reference becomes plain concatenation. The result is the same string, and the capacity comment goes away with it.

No functional test is needed beyond confirming that getString and the account lookup return the same values as before. It's worth checking that the project's concurrency checker, if one is configured, now resolves every @GuardedBy name.